Footer views added through the header/footer manager are laid out side by side instead of stacked, because the footer container stays horizontal while the header container is vertical. The same problem appears when the header or footer container is first requested through its getter before any view is added: it has no layout params and is horizontal, and later additions reuse it. Headers and footers should always stack their views vertically at full width, whichever method creates the container first.

In addFooterView, when footerLayout is null, it creates a LinearLayout and gives it MATCH_PARENT by WRAP_CONTENT layout params, but it never sets orientation. LinearLayout defaults to horizontal, so several footer views line up in a row, unlike the header, which the comments say is set to vertical. getFooterView and getHeaderView each lazily create their layout with neither layout params nor orientation. Because the add methods only initialize the layout when it is null, a container first created through a getter keeps those bare defaults for good, even after views are added later.

The fix I want is for every place that creates these layouts to configure them the same way: full-width, wrap-content params and vertical orientation. I set vertical orientation in addFooterView, and in both getters I apply the same params and orientation when they create the layout. Pulling this into a shared helper would also work. For now I keep each creation site self-contained and next to its neighbours, and I update the comments so they describe the new behaviour, not the old inconsistency. The header add path already sets vertical orientation according to the old comment, but I should confirm that in the code to make sure all four paths match.

Tests should cover both call orders. Calling a getter first and then adding two views must give a vertical LinearLayout with MATCH_PARENT width. Adding two footer views directly must also give vertical orientation. Repeated getter calls must return the same instance.